The large Arabic text preview in the share bottom sheet appears empty when the sheet opens, because the current item's text is never put into it. Also, if writing a share image to a file fails, the code still tries to share that broken file.

In the sheet's layout code, a TextView is created with centered gravity, a size of 35 and the arabic.ttf typeface. It is never given any text, so it stays blank until something else fills it, and that may never happen. The fix is to set its text at creation from items.get(currentPosition).getSrc(), passed through buildColoredText with mainColor(0). That is probably the same coloring the preview uses elsewhere, so the first render matches later updates. I should check that currentPosition is always a valid index into items by the time this runs.

In the image-saving loop, an IOException from writing or closing the FileOutputStream is printed, and then execution falls through to getUriForFile and sharing. That hands over a missing or partial file. Adding continue after printStackTrace skips that item instead. Tests should check that the preview shows the selected item's text on open, and that a failed write leaves that file out of what gets shared.